The company review "thank you" screen still wraps its content in the old AppTheme, while other screens, bottom sheets and previews are moving to PromTheme. The screen should render under PromTheme so it matches the rest of the app's design system.

In CompanyReviewTypActivity, setContent wraps CompanyReviewTypScreen (fed uiState and lazyGridState) in AppTheme, imported from the unnamed package. The same swap is happening in other activities, bottom-sheet dialogs and a filter preview, so this screen would otherwise be left on the old theme. I'm not wrapping one theme inside the other or keeping both around. I'm replacing the AppTheme import with ua.midanor.b2c.core.design.theme.PromTheme and using PromTheme as the wrapper. The screen's arguments and the code before the wrapper stay as they are.

Colours, typography and shapes that the screen reads from the theme may resolve differently under PromTheme, and that still needs a check on the TYP layout and its additional blocks. Whether AppTheme can be removed once nothing imports it is a separate question. A screenshot test of the screen would probably be the way to pin down the new look.